When a list of markers arrives in MultiCollector and contains several entries with the same name, every one of them is passed into the change list. Only the first marker for each name should be kept, so that the marker list holds no duplicates.

Right now the collector casts the emitted object to a List and walks it. For each item it reads the `name` of the `MarkerData` into a local `key`, but it never uses that key and appends every item to `arrayList`. That list then goes on, probably into the `MutableItemList` held by the `ParamHolder`. The unused key suggests deduplication was meant but never written. A repeated name therefore shows up as a repeated entry downstream.

I'll keep a HashSet of names seen during the loop and append an item only when adding its name to the set returns true. This keeps the first occurrence and the original order, which re-sorting or a map would not guarantee as cleanly. A null name is treated as one more key, so only the first null-named item survives. The set is local to each emission, so names do not carry over between emissions. A test should pin down that an input with duplicate names yields the first occurrences in their original order.